The list activities set their footer state with bare numbers such as -1, 1 and 4. A reader cannot tell what each number means without opening the footer class. Each call should name the state it sets so that the intent is plain and a wrong value is easy to catch.

In this activity, changeFooterViewState(-1) is called in two places: once during setup, after pull-to-load is disabled and pull-to-refresh is enabled, and once at the start of onRefresh, before getAddressList runs. The -1 means "hide the footer", but nothing at the call site says so. The same style appears in the order, refund-order and goods-list activities, where 1 means loading and 4 means no more data. I plan to replace each literal with the matching named constant on MyListViewFooter: STATE_HIDE, STATE_LOADING or STATE_NO_MORE. Redefining the values locally in each activity would only copy the numbers into more places.

Behaviour should not change. That holds only if STATE_HIDE equals -1, STATE_LOADING equals 1 and STATE_NO_MORE equals 4, which I need to confirm in the footer class. If those constants don't exist yet, they have to be added there. Comments that mention "footer state 4" should be updated to the new names as well. A check that the footer stays hidden after a refresh here would cover this file.